The IP calculator reports the wrong host count for very short prefixes. For /0 and /1 it shows 2147483645 instead of 4294967294 and 2147483646. The 2^hosts − 2 rule should give the true number for every prefix, so wide networks are counted correctly.

IpCount counts the '0' characters in the binary mask string and returns (int) Math.pow(2, NumberOfHosts) - 2. The dots do not matter. When there are 31 or 32 zero bits, the power is at least 2^31. That does not fit in an int, so the cast saturates at Integer.MAX_VALUE and the result is 2147483645 for both /0 and /1. Widening the return type and the cast to long fixes this, because 2^32 − 2 fits in a long with room to spare. Math.pow returns an exact double for these powers of two, so the cast loses nothing.

The other values stay the same: /24 gives 254, /31 gives 0 and /32 gives -1. Callers that store the result in an int now fail to compile. Callers that only concatenate it into a string do not need changes. Those call sites, probably including the calculator screen, still need a check. A test should cover /0, /1, /30, /31 and /32.